After a player enters a name and confirms saving the score, the alphabet/numbers test flow returns to the reading or listening comprehension screen. Players never see their saved result. After saving, the app should show the score screen with the player's name, so the saved result is confirmed.

Today, in both test flows (the 90 % case with "Ann" and the 100 % case with "Bo"), filling #name_field and pressing "Yes" stores the score under "ZH" in the database. The screen then goes back to "Reading comprehension" or "Listening comprehension". The stored row is right, but the user gets no visible sign that it was saved. The app change to show the score list after saving lives elsewhere and still needs a look. My part is bringing AlphabetNumbersTest in line with that behaviour.

I keep the database assertions on getScore("ZH") as they are. They already pin down the stored name and percentage. The screen assertions change: they should require both "Your score" and the entered name on the displayed screen, not the comprehension heading. Checking the name as well guards against a generic score page that leaves out the new entry. A short comment notes that the saved score is what shows.